The UTC offset format blocks in DispatchFunction3 (kinds 26 through 29) are written against ZeroEffectSender, with opaque calls like sendZeroGj, sendZeroDj and sendZeroEj plus MiscUtils helpers. Renderer2 already treats the same builder as kotlinx-datetime's DateTimeFormatBuilder.WithUtcOffset. So two halves of one format description speak different vocabularies, and it is hard to tell that these blocks lay out offset hours, minutes and seconds. Kinds 26–29 should be expressed in the library's own offset-builder terms, with the same field order and the same optional structure as today, so the ISO offset formats read consistently.

Today the four blocks cast their argument to ZeroEffectSender. Kind 26 sends Gj, appends ':', sends Dj, then opens an optional section with an empty "" alternative whose body is kind 29. Kind 27 sends Gj and opens an optional section that runs kind 28. Kind 28 sends Dj and opens an optional section that runs Renderer2 kind 0. The default branch, which covers kind 29 and any unlisted kind, appends ':' and sends Ej. The Renderer2 documentation describes its kind 0 as the seconds of the basic ISO offset, nested inside the optional minutes that kind 28 builds. That lets me map the names: Gj is zero-padded offset hours, Dj is zero-padded minutes of the hour, and Ej is zero-padded seconds of the minute.

The problem is that the same object is handled under two different types. Renderer2 already casts to DateTimeFormatBuilder.WithUtcOffset, and in this same change its kind 0 switches to offsetSecondsOfMinute(Padding.ZERO). These lambdas are nested into each other through optional, so every block should cast to and call that one builder interface.

I am mapping each operation one for one instead of restructuring. Gj becomes offsetHours(Padding.ZERO) and Dj becomes offsetMinutesOfHour(Padding.ZERO). Ej becomes offsetSecondsOfMinute(Padding.ZERO). The ':' character becomes chars(":"), and MiscUtils.optional becomes DateTimeFormatBuilderKt.optional with the same "" alternative. I could replace all of this with a single call to a library-provided offset format, but that would change how Renderer2's kinds 1 to 3 assemble their blocks. It would also risk altering the exact nesting, where seconds are only reachable inside the optional minutes. Keeping the dispatch kinds and their cross-references to kinds 28 and 29 and to Renderer2 kind 0 leaves the structure untouched. The comments get reworded to talk about hours, minutes and seconds instead of Gj, Dj and Ej.

I have to keep the padding at ZERO everywhere, because the zero-named calls imply zero padding. I also need to keep the default branch catching unlisted kinds exactly as before. Separately, I need to check whether ZeroEffectSender and MiscUtils.appendCharText or MiscUtils.optional still have other callers before anyone deletes them. The Renderer2 doc comment also drops its remark about "the tree's copy of the builder" to match.

A test should build the offset formats from these blocks and check the results. The ISO offset should render +HH:MM and add :SS only when seconds are nonzero. The basic form should render +HH with MM and SS nested optionally. Every field should be zero-padded, and parsing should accept the shorter optional forms.